Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, even though the generic form already returns the right type. These casts add noise and draw IDE lint warnings about redundant casts, and some imports exist only to serve them. Clean this up across the codebase with no change to runtime behaviour.

In BreakInListActivity's onCreate, every findViewById result is cast explicitly. The RelativeLayout `al`, the ListView `appList` and the LinearLayout `instructionsHolder` are all cast, and the back and card_help buttons are wrapped in an ImageButton cast just to call setOnClickListener. Since findViewById is generic on the SDK we build against, the assignments infer the type from the target, so those casts are redundant. The click-listener calls need no ImageButton at all, because setOnClickListener lives on View. Once both ImageButton casts are gone, nothing else in this file uses the ImageButton import, so it can go too. Button, LinearLayout, ListView and RelativeLayout are probably still used by fields or other code here and stay.

I am keeping this purely mechanical. I am not restructuring listeners into lambdas or changing any logic, so the null check on `instructionsHolder` and the status-bar colouring stay exactly as they are. The same cleanup applies to ActivityLock, BreakInAdapter, LockNewAppActivity, WifiListAdapter and other files. In each one, any import that only served a cast should be dropped. A test adds little here: the build compiling cleanly with no unused-import or redundant-cast warnings is the main check, along with a quick manual pass that the back and help buttons still respond.